The recharge screens set up their input fields with bare numbers for the input type. The transaction-password field passes 129 and the amount/voucher field passes 1. Nobody reading these calls can tell what kind of keyboard or masking each field gets without looking the numbers up. The calls should say plainly which field is a masked password and which is plain text, and the behaviour should stay exactly as it is today.

In CitizenMonthActivity, ViewUtil.setLimitedInput configures two fields. R.id.e_3 is the transaction password and is given type 129 with a limit of 6. R.id.e_1 is given type 1 with a limit of 12. Both use InputConfig.ACCEPTED_CHARS. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 is TYPE_CLASS_TEXT alone. So I can spell these values out with android.text.InputType constants without changing what the EditText receives. The lengths and accepted-character sets stay the same.

I write the password field as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than TYPE_NUMBER_VARIATION_PASSWORD. That other value would be a different number and would change the keyboard, which this change must not do. The same literal pattern appears in CitizenWalletActivity, ICWalletActivity and ICMonthActivity, so I fix it there too and add the InputType import to each file. The IC activities pass InputConfig.VOUCHER_INPUT for e_1, and that stays as is. A test should check that each configured EditText still reports getInputType() of 129 for e_3 and 1 for e_1, so the old values hold.